In SeaBottleActivity, setBoatAnimation names its local TranslateAnimation "alphaAnimation", as if it faded the view, but it moves the boat. The misleading name confuses anyone reading or changing the boat animation. The variable should be named for what it does, with no change in behaviour.

setBoatAnimation builds a TranslateAnimation from startX, toXDelta, startY and toYDelta. It sets the duration, repeats forever in REVERSE mode, attaches the animation to ivBoat with setAnimation, and starts it. The local variable is called alphaAnimation. That name suggests an AlphaAnimation, which changes opacity, and it sits right under a comment explaining that these are pixel offsets. The name was probably copied from some other animation code and never updated. It makes a reader wonder whether the boat is also meant to fade.

I rename the variable to boatAnimation, after the view it drives, which fits the method name. I don't use a generic name like translateAnimation. The constructor arguments, duration, repeat count, repeat mode, the setAnimation call and the start call all stay the same, so behaviour is unchanged. The variable is local, so nothing outside the method needs to change. A test isn't needed beyond checking that the screen still shows the boat swinging back and forth.